The picture tests are meant to cover saving a picture, uploading a picture and the page's camera, but only saving is tested today. Nothing checks what the web page gets back when it asks to upload a file: a refusal, a cancel, or a real pick from the gallery. Nothing checks how a page's camera request is answered with and without the camera permission. Add tests for both. The page must always receive an answer, either null or the chosen image, and camera requests must be granted when allowed and denied otherwise.

The test class already says it covers J11 to J13, but it has only one test, savePictureDownloadsItIntoTheGallery. That test serves the picture bytes from a local HttpServer and decodes them inline from a Base64 string. The upload flow and the camera flow go through the WebView's WebChromeClient, in onShowFileChooser and onPermissionRequest, and nothing exercises either one. A regression that leaves the page's ValueCallback unanswered would go unnoticed. A PermissionRequest that is never granted or denied would also go unnoticed. Either one can leave the page waiting forever.

For the upload I want one test that goes through the three ways the chooser can end. First, with no storage permission, onShowFileChooser shows an AlertDialog. Clicking its negative button and idling the main looper must hand the page exactly one null. Second, with storage and camera granted through the application shadow, the chooser shows a different dialog, which I get with ShadowDialog.getLatestDialog rather than as an AlertDialog. Clicking R.id.tv_cancel must answer null again. Third, tapping R.id.tv_photo starts the album library's AlbumActivity. Picking an image there must come back to the page as Uri.fromFile of that image. Keeping all three in one test with one answers list lets me assert the order and count of answers. It also proves the callback is called once per chooser, not left pending.

The album step is the hard part. The album picker reads images from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and under Robolectric that returns nothing. I plan a small ContentProvider registered for the "media" authority with Robolectric.setupContentProvider. It returns one row only for that URI: a static path, a bucket name, the "image/png" mime type and a few numeric fields. The column order probably has to match the projection the album library asks for, so I need to check that against the library's scanner before I trust the row. The file itself is real: I write the same encoded picture bytes into the activity's files dir. So I pull those bytes out into a shared PNG constant and the save test reuses it.

Driving AlbumActivity means building it from the intent that MainActivity started and waiting until the RecyclerView adapter has items, using the existing waitFor helper, since the scan runs off the main thread. Then I check item 0 through tryCheckItem with a checked CheckBox, call complete, and wait for the third answer. Clicking real grid cells would be more faithful but is fragile under Robolectric layout. Calling the activity's own selection methods still goes through the library's result path back into MainActivity.

For the camera I subclass PermissionRequest locally, with the portal origin and RESOURCE_VIDEO_CAPTURE as its resource, and record grant and deny into a list. Without the permission, the activity must ask for Manifest.permission.CAMERA. Feeding onRequestPermissionsResult a PERMISSION_DENIED with the recorded request code must deny the pending request. Once the permission is granted, a second request must be granted at once with the video capture resource. The final assertion on the whole list pins both the order and the fact that each request is answered exactly once.

The new tests need several imports: Dialog, ContentProvider, MatrixCursor, PermissionRequest, ValueCallback, RecyclerView, AlbumActivity, Robolectric and ShadowDialog. The AlertDialog import is no longer used and goes away. No production code should need to change if the flows already behave as described. If an assertion fails, the test has found a real gap in the chooser or permission handling.